The encrypted preferences store does not compile against the SecurePreferences helper. Decryption is typed as returning a String, while the helper's JSON parser takes raw bytes. Loading and saving should work end to end, with a legacy plain file migrated and values surviving a restart.

In EncryptedPreferences, both the load path and the save-verification path store the result of SecurePreferences.primary.decrypt in a String variable and pass it to parseJsonEntries. On the Kotlin side, decrypt ends in cipher.doFinal, so it yields bytes. parseJsonEntries takes a ByteArray and does the UTF-8 conversion itself before checking the dump version. The String typing is the mismatch. I'll type both locals as byte[] instead of converting to a String in Java and back, so the charset handling stays in one place, inside parseJsonEntries.

Java reaches primary, parseJsonEntries and sanitizeMap as statics. So the companion members need @JvmField and @JvmStatic, and getPreferences has to use the registry name EncryptedPreferences.instances. A test should open the prefs via getPreferences and check that the legacy entries arrive and the plain file ends up empty. It should also check that the secure file holds only payload_v1 and that the AES-GCM ciphertext decrypts, using the file name as associated data. Finally, a commit should verify against sanitizeMap(data).